The configuration fields the player screens depend on have names that say nothing about what they hold, which makes the playback and reader code hard to follow. The field called listLimit holds the volume, repeat toggles the shuffle label, cacheKb is the current playlist position, seekUnit picks which text block the reader loads, showHidden says whether the reader is rotated, and timeout holds an unclear token. Each field should carry a name that matches its real meaning everywhere it is used. Behaviour and the saved "conf" record must stay exactly as they are.

Right now PlayerCanvas reads mme.config.listLimit for every volume key: soft keys, side keys, and keypad 2 and 8. It steps the value by 25, with a ceiling of 100 and a floor of 0. The paint code draws one volume bar for each threshold at 25, 50, 75 and 100. The same listLimit drives InfoCanvas. Keypad 7 is commented "repeat mode", but it flips config.repeat, and paint uses that flag to choose between "[213]" and "[123]", which is a shuffle indicator. The next-track keys pass config.repeat to playlistManager.nextFile, so that argument is really the shuffle choice. InfoCanvas says it always passes false there. cacheKb is compared against the name count from getNames(6601) and then handed to FileListScreen, so it is the playlist position. seekUnit times 10240 is the start offset of the 20480-byte block the reader loads. showHidden picks rotatedRowY or columnX for the row count, so it means rotated.

The problem is only the naming. Nobody reading the key handler would guess that listLimit is volume or that showHidden decides the reader's orientation. I want each field in Config to be named for what it holds, with every use updated to match. I will keep the behaviour and the field types, static and as they are. timeout stands at index 7 of the record. I can't find a read that says what it means, so I'll give it a neutral, token-like name and not claim more for it.

I considered adding accessor methods or small wrapper types to hide the old names. That would leave the confusing names in Config itself and add another layer on top. Config is a plain bag of static fields that mme.config, Phone, SettingsForm and DirectoryList all touch directly. A straight rename at every use site keeps the code shape the same and is easy to check by compiling.

The stored record is the main thing that must not move. loadConfig reads values[0] through values[9] by position, and saveConfig writes the same positions. Only the field names change, so volume stays at index 0, shuffle at 1, playlistIndex at 3, blockIndex at 6, the token at 7 and rotated at 8. Existing saved data will load unchanged. I also need to keep Phone's reset in step: it zeroes the position, block and token fields and sets volume back to 50. The start-screen logic that writes 6601 or 6602 by mode is untouched. I still need to search the files not covered here for any leftover uses of the old names, such as ReaderCanvas, MainMenu or FileListScreen. The compiler will catch those anyway.

Comments need the same care. The notes in PlayerCanvas and InfoCanvas that mention cacheKb, seekUnit and "repeat" should use the new words. The class doc should say shuffle label, not repeat label, and the keypad 7 case comment should read shuffle. The separate mme.setShuffle(false) call is different state, and I leave it alone.

A test should pin down that behaviour does not change. Volume at 25 goes down to 0 and stays at 0. Volume at 75 goes up to 100 and stays at 100. The volume bars appear at the same thresholds. Toggling keypad 7 swaps the label between "[123]" and "[213]". A saved config round-trips with every value at the same index. After Phone's reset, volume reads 50 and the position and block fields read 0.